The API services return their own generic result wrapper, ApiResult<T>, which duplicates the shared ResponseResult type. Its T parameter is never used, and its response field is typed as ResponseStatusKtor even though on success the services put the decoded body there, such as the profile response or the refresh-token data. Callers already cast the field to the concrete body type. I want the services and their callers to use the single shared result type under the ApiResult name, with no type argument. Every success and failure path must report the same body or status, success flag, raw response and code as it does today.

Today fetchProfile in MedicalInfoSuggestionFetcherImpl declares ApiResult<ResponseStatusKtor> and builds the result with named arguments: success, response, httpResponse and statusCode. On an unknown host it returns a failure status with no HTTP response and code 503. On a NetworkException or any other throwable during the request, it returns a failure with a null code. A NetworkException while decoding drops the response and keeps only response.status.value. Other decode failures keep the response and its code. A 2xx returns the decoded responseObject as a success. The 4xx, 5xx and other branches build a ResponseStatusKtor with a ClientRequestException, ServerResponseException or ResponseException status. They carry the response and a code that, per the comment, can come from the body instead of the HTTP status.

The trouble is the wrapper itself. The old data class ignores T and types response as ResponseStatusKtor, yet the success paths put a body there. Callers such as AddressFlowCoroutine and ApiCallCoroutine cast the field to ValidateAddressResponse, VaccineConfigDetailResponse, QtyDaysResponse and similar types. The generic parameter promises a type check it never makes. It also duplicates ResponseResult, which holds the same four pieces. So I am turning ApiResult into a typealias for ResponseResult and dropping the type argument everywhere it is named, starting with this signature.

I could keep the generic class and fix its response type instead. That would still leave two parallel result types, and the callers already handle the response as an untyped value and cast it. The alias keeps the familiar ApiResult name at every call site and leaves one type underneath.

At construction I am switching to positional arguments in the order response, success flag, raw response, status code. The shared type exposes its flag as isSuccess, not success, so the old named arguments would not match. Positional arguments follow the same order the old class declared and avoid depending on the exact names of the other parameters, which probably differ too. The risk is that a swapped argument could still compile, for example two null arguments. I need to check each call against ResponseResult's declared order: the body or status first, then the Boolean, then the HttpResponse?, then the Int?. The values in each branch stay exactly as they are. That includes 503 for an unknown host, null for the other request failures, null for the raw response only where it is null today, and the body-derived code in the error branches.

Other files move with this change. AuthRefreshTokenService gets the same signature and positional construction. Coroutine code that casts to ApiResult<*> and reads .success now casts to ApiResult and reads .isSuccess. Any other service implementing ApiService, and the interface declarations themselves, probably still name ApiResult<Something> and need the type argument dropped. I also need to search for remaining .success reads on these results, because a missed one would fail to compile instead of misbehaving.

Tests should pin down each branch of fetchProfile through the shared type. For an unknown host they should check a failure with a null raw response and code 503. For request exceptions, a failure with null response and null code. A NetworkException during decoding should keep the status value but drop the response, while other decode failures keep both. On 2xx, isSuccess should be true and the decoded body should be in response. For 4xx and 5xx, the result should carry the matching exceptionType, with the code taken from the body when the body has one.